The comments manager's filter popup ("全部评论", "有回复", "待回复") still points at old binding views (the title bar's toolbar, layoutHeader, layoutFilter) that the current layout no longer has. It should size itself below the title bar, search bar and filter text, and drop down from the filter text.

Right now CommentsFilterClickListener sets the popup height to the screen height minus activity.binding.titleBar.toolbar, layoutHeader and layoutFilter, then anchors the popup on layoutFilter. The layout now offers titleBar.titleLayout, searchLayout and allCommentsText, so those references probably no longer resolve. The fix is to subtract titleLayout, searchLayout and allCommentsText heights instead and call showAsDropDown on allCommentsText, in both the first-build branch and the reuse branch, so the anchor is the same either way. The item list and its comment about positions 0–2 stay as they are.

This is one piece of a wider rename. The sort listeners move to sortPopup, and CommentFilterListener now dismisses filterPopup, writes to allCommentsText, sets ratingLevel and calls loadComments. The activity itself also needs a look so that filterPopup, ratingLevel and loadComments actually exist and are reachable from this listener. A test should open the popup twice and confirm it anchors under allCommentsText both times, with height equal to the screen height minus the three views.